SoundPlayer leaks the asset file descriptor on every sound it plays. There is also a second problem: a timed stop that is still pending after release() can later fire and tear down a newer player. Each player's resources should be cleaned up properly, and a stale timeout should never affect playback that starts afterwards.

When SoundPlayer plays a sound, it opens an AssetFileDescriptor and passes its descriptor, offset and length to MediaPlayer.setDataSource. It never closes afd afterwards, so every play call leaks one descriptor. MediaPlayer duplicates the descriptor during setDataSource, which means afd can be closed straight after that call and before prepareAsync. I'll close it there. An error path that throws before that point probably still leaks, and I need to look at that later.

release() does not touch timeoutTask, which is posted on handler. If a sound is released and a new one starts before the timeout fires, the old runnable runs against the new mediaPlayer and stops it. The fix is to remove the pending callback inside release() itself, not at each call site, so every teardown path gets it. A test should release while a timeout is pending, start a new sound, advance the looper past the timeout, and check that the new sound keeps playing.